The data classes do their null-parameter checks and field equality through several overlapping helpers: util.Checks in some places, oddly named ex helpers in others. Every class should use the one standard Kotlin runtime helper, so the code reads consistently and there is only one implementation to trust.

BloodGlucoseDeviceSettingsData rejects a null deviceMacId in its constructor through Checks.checkNotNullParameter. That guard matters because hashCode dereferences deviceMacId directly. Its equals compares deviceMacId through Checks.areEqual and compares sequenceNumber by value. The same pattern shows up across the glucose, product, btsearch and scale classes, but the helper differs from class to class: util.Checks here, and helpers with unclear names like f0_2.j/e or ex.Intrinsics.j/e elsewhere. I want every one of them calling kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. That is the standard Kotlin runtime helper, and it means I don't keep a private wrapper around.

In this class only the import and two call sites move. The parameter name passed to the check stays "deviceMacId", and the sequenceNumber comparison is untouched. I still need to check that every other user of util.Checks gets migrated, or the class is kept until none remain. I also need to confirm the Kotlin stdlib is on the classpath. A test should pin down that a null deviceMacId still throws, and that equals still treats equal strings as equal and different ones, or a null, as unequal.